When the band already runs the latest firmware, the upgrade screen hides the new-version block, but the "start upgrade" button can apparently still be visible. This offers the user an update that does not exist. The button should be hidden whenever no newer version is available.

The existing upgrade test waits until tv_last_version is VISIBLE, which means the band is up to date. It then checks that rl_new_version is INVISIBLE. It never checks btn_start_upgrade. The new version's figures and its start button are supposed to disappear along with rl_new_version. Checking only the container is not enough. If the button is declared outside that layout, or its visibility is set on its own, it can still show even when the container is hidden.

I'll assert on isShown() instead of comparing getVisibility() to a fixed constant. isShown() is true only if the view and every ancestor are visible. So the assertion holds whether the button hides through its parent or through its own visibility, and it doesn't depend on INVISIBLE versus GONE. I need to add the assertFalse import. Whether the layout or the activity code needs fixing still needs a look.